Some classes have moved out of the main package tree into a parallel one: the help system, the error logger and the winning-number date type now live under ver4.com.cyleno. The winning-numbers dialog still imports them from their old locations, so it no longer compiles. Point it at the new locations so the build works again.

This dialog in com.cyleno.wn.ui imports Help from com.cyleno.help, ErrorLogger from com.cyleno.util and WnDate from com.cyleno.wn.calendar. Those three classes now resolve under the ver4.com.cyleno prefix, so the old imports fail. Its other imports still live in com.cyleno: Lottery, Messages, TicketValidator, LottoDialog, MainWindow, the ui.util helpers, UtilFactory, WinningNumbers and WnTicket. Those have to stay as they are. I am only changing the package of each import, not the class names, so the code that uses them should compile unchanged.

I could add wrapper classes in the old packages, but then there would be two copies of each name. Fixing the imports at each use keeps one copy. Other dialogs, panels and coverage classes need the same change. So does com.cyleno.file.FileType. A search for any remaining imports of the old packages should confirm I haven't missed one. The test that settles it is a full build, then opening the dialog and using its help and date features.